The view holders in this adapter work out their own list position by calling `k()`, and it is not clear what that call means. The key handler, the focus handler and the "request focus if this is the focused row" check in each bind method all rely on it, so nobody can see which position the listeners and the boundary check receive. I want every holder here to report its position through the standard RecyclerView adapter-position call. Behaviour stays as it is: the same rows get focus and the same keys are consumed. The code should also read like the other adapters in the app.

The viewing confirmation holder and the second holder type forward key events with `keyListener.onKey(position, keyCode, event)`. Each holder here (viewing confirmation, the second holder type, and the pickup item) reports focus changes with `focusListener.onFocus(position)`, and in its bind method it calls `requestFocus()` when `focusedPosition` equals its own position. In every one of these places the position comes from `k()`, a method whose meaning is unclear. The comments say the adapter's boundary check alone decides whether a key is consumed. That makes the position value the whole contract between holder and adapter, and it should be a call a reader can recognise.

I'll replace each `k()` with `getAdapterPosition()`. The same swap is going into other adapters in the app: `SeasonEpisodeAdapter`, `PointPurchaseItemAdapter`, `DefaultProductItemAdapter`, `PointHistoryItemAdapter`, and the holders' `j()` calls. Using the same call everywhere matters more than anything else here. `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` are the newer, non-deprecated options. They would make this adapter the odd one out, and they would raise a question about nested or concatenated adapters that nothing here needs answered. That is probably a separate, project-wide decision.

The main edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1), for example while a ListAdapter diff is pending or after the holder has been removed. Key and focus events then pass -1 to the listeners, and the boundary check receives whatever the holder reports. I add no guard here, but the adapter's handling of negative positions still needs a look. In the bind methods the comparison runs during `onBindViewHolder`, when the position should be valid. The ordering subtleties stay the same. The viewing-confirmation and pickup holders request focus before attaching new listeners, so the request reaches the old listener or no listener. The second holder requests focus after attaching, so its `onFocusChanged` can rewrite `focusedPosition` during the bind.

A test should check three things. Focusing a row reports that row's index to `focusListener`. A key press on the first and last rows passes the right index, and the consumed result follows the boundary check. Binding with a given `focusedPosition` requests focus on exactly that holder for each of the three types. It should also confirm that the second holder's focus request during bind updates `focusedPosition`, while the other two do not call the listener being installed.